The recruit module's test base can only publish posts whose fields are plain strings. Because of that, tests cannot create a service post that carries a list of picture URLs, and so they cannot check that a detail page shows those pictures. Tests also cannot reliably read the text of toasts shown through the blankj utility. Tests need both abilities to cover the service-details screen.

Today `publish` builds a Gson JsonObject and calls `addProperty` for every key/value pair, so every field goes out as a JSON string. A service post's `pic` field has to reach the stub server as a JSON array of URLs, or the detail screen will have no images to list. I'll keep the varargs string signature so existing callers don't change. Any value that starts with "[" gets parsed with JsonParser and added as a JsonElement. Every other value stays a JsonPrimitive. The edge case is a plain text field that happens to begin with "[": it would now be parsed as JSON. That's acceptable for test data, and the doc comment will spell out the rule.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast probably returns null when blankj's ToastUtils supplies its own view. So I'll add a helper. It returns the shadow's text when that text is present or when no toast exists at all. Otherwise it reads the TextView at android.R.id.message inside the toast's view. A service-details test should publish a post with two pictures and assert that the image RecyclerView has two children.